The premium plans screen binding still exposes its views under terse prefix-style names such as btnPurchaseVip, ivClose, rdbMonth, tvHeaderYear, text1 and viewMonth. Code that works with this screen reads poorly and is easy to get wrong: text1 says nothing about its role, and the tv/iv/rdb prefixes describe widget types rather than purpose. I want the public view fields renamed to descriptive, role-based names, so the month and year plan views, the prices, the header texts and the close and purchase controls can be told apart at a glance. The screen's behaviour and view wiring must not change.

Today PremiumPlansBinding is an abstract binding with a constructor that takes the binding component, the root, a local field count and one argument per view. The constructor copies each argument into a public final field of the same name: btnPurchaseVip, btnStartTrial, guideline5, ivClose, rdbMonth, rdbYear, text1, the tv* texts, viewBlack, viewBlackYear, rootLayout, viewMonth and viewYear. Those field names are the whole problem. They follow widget-type prefixes, and text1 tells the reader nothing. The same cleanup is happening in the other binding classes, so this one should follow suit.

My plan is to rename only the fields and keep the constructor signature exactly as it is, including its parameter names and order. The subclass passes the views by position and casts each slot to the declared parameter type. Leaving the parameters alone means the implementation's casts do not move, and I cannot wire a view to the wrong slot by accident. The other bindings in this cleanup work the same way: the field changes name and the parameter keeps its old one, as in this.headerBackButton = backButton. I could rename the parameters too. That would touch nothing at runtime and only add churn to a signature the subclass depends on by order. Deprecated aliases for the old names are another option, but a public final field cannot be aliased cheaply, and keeping both would defeat the cleanup.

The new names describe what each view is for. The buttons become purchaseVipButton, startTrialButton and closeButton. The radios become monthRadio and yearRadio. The headers become monthHeader and yearHeader, and the prices become monthlyPrice and yearlyPrice. text1 becomes titleText, tvTermOfUse becomes termsText, tvUnlock becomes unlockText and tvYearSave becomes yearSaveText. viewMonth and viewYear become monthLayout and yearLayout. I am leaving guideline5, viewBlack, viewBlackYear and rootLayout as they are. guideline5 keeps its existing comment about being declared as a plain View, and the slot-17 cast the comment describes stays valid because the field's type and position do not change. The field types stay the same, so every reference changes in name only.

The follow-on work is every place that reads these fields. That probably includes the fragment or activity that drives the premium screen and any adapters or helpers that touch the month and year views. Each one needs updating, or the build breaks. That is a useful property: a missed reference shows up as a compile error instead of wrong behaviour at runtime. I still need to check the project for reflection or string-based lookups of the old field names, because those would not fail at compile time.

A test should confirm that each renamed field still holds the view the matching constructor argument provided. Inflating the binding and checking that monthLayout and yearLayout, monthRadio and yearRadio, and monthlyPrice and yearlyPrice are the month and year views respectively would catch any swap. That matters most for these paired month/year views, which share types and would still compile if crossed. A clean build of the callers covers the rest.